The recruit details screen, along with several related screens, no longer builds against the current popup classes. Inside the popups' configuration blocks, the `viewModel` references in the confirm and cancel callbacks are probably no longer resolving to the activity's view model. `setData` on the date picker and `setContent` on the violation popup also reject the values passed to them. The screens need to compile again with the same behaviour as before. Picking a date, confirming a violation warning, finishing a receiving and dismissing the issue hint must still drive the activity's own view model.

Each popup is built lazily with `apply`, and its listeners call `viewModel.orderReceiving()`, `viewModel.work_date.set(it)`, `viewModel.start()`, `viewModel.loadNoPrompt()` and `viewModel.loadTalentsDetection()`. Inside `apply`, the popup is the innermost receiver, so a bare `viewModel` is looked up on the popup first. The popup base probably exposes something of that name, or the lookup has become ambiguous. Either way, the intent is the activity's `RecruitDetailsViewModel`, so I qualify each of these calls with `this@RecruitDetailsActivity`. I'm not renaming the property or pulling the view model into a local. Qualifying keeps the lazy popups untouched and states the intent exactly. `dismiss()` in the cancel listener stays unqualified, because it really does belong to the popup.

The other two errors are type mismatches. `popupSelectDate.setData` now seems to want a mutable list, while `dateList` hands over a read-only one, so I pass `it.toMutableList()`. That copy also means anything the popup does to the list can't change the value held in the LiveData. The `it.size > 0` guard stays, so an empty date list still shows nothing. `setContent` on `popupViolation` appears to take a non-null String. The call already sits inside a `violation_message.get() != null` check, so `!!` matches that guard. Because `get()` runs twice, it relies on the field not changing between the two calls on the main thread.

The same pattern repeats in the issue-order, talents, talents-list, talents-invite and report screens, and each gets the same fix. The talents details binding also needs `BR.vm` in place of `BR.viewModel`, which probably follows a layout variable rename. A test should pin down three things. The date picker's confirm stores the chosen `work_date` before `orderReceiving` runs. The violation confirm calls `orderReceiving` on the activity's view model. An empty date list opens no popup.